The course detail fragment has two problems. When it is handed its own chapter list to refill, the chapters end up empty. And it can crash while restoring a previously selected card if it is hosted by an activity other than DetailActivity, or is no longer attached. The chapter list should survive a refill, and restore should quietly skip the detail-activity-only steps when that activity isn't the host.

Right now the method that receives chapters clears this.chapterList and then adds everything from the incoming chapterList. The comment explains that the adapter holds this.chapterList, so the list is refilled in place. If a caller passes the very same list instance, for example one previously obtained from the fragment, the clear empties the source before addAll runs, and the chapters disappear. I'll copy the incoming list into a new ArrayList before clearing, then add from that copy. That works for any caller and keeps the adapter's reference intact. Assigning a new list instead would break the adapter binding.

In the restore path, after scroll(curGroupPosition, curChildPosition), the code casts getActivity() to DetailActivity unconditionally, for both checkAlreadyAppraise and getCardInfo. A null activity or a different host throws. I'll guard both uses with an instanceof check, which also covers null. When the host isn't DetailActivity, the appraise check and the card loading are both skipped, and execution continues to the chapterAdapter step. Tests should cover passing the fragment's own list (the chapters are retained) and restoring under a non-DetailActivity host (no crash).